Wishlist callbacks pile up. Each wishlist request registers an observer that is never dropped, so older callbacks keep firing on every later result, and the list keeps growing. Each observer should get exactly one result, success or failure, and then stop being called.

Right now `WishlistObserver` adds an `ICallback` to the static `mObservers` on each request. `notifySuccess` and `notifyFailure` iterate that list directly and never remove anything. Every callback ever registered is therefore invoked again on every later response. The list also grows without bound and holds on to whatever each callback references. The class comment describes exactly this, so it needs updating to say that observers are removed once a result reaches them.

My plan is for both notify methods to copy `mObservers` into a local `ArrayList`, clear the shared list, and then call each callback from the snapshot. Clearing before the callbacks run means a callback that registers a new request doesn't modify the list being iterated, and it won't receive the current result. Removing each entry inside the loop would risk a `ConcurrentModificationException`.

The list is still unsynchronized while being added to and iterated from different threads. This change doesn't address that, and the comment should keep saying so. A test should pin down three things:
- After one success, a second `notifySuccess` doesn't reach the earlier callback.
- The same holds after a failure.
- An observer registered from inside a callback is kept for the next result.